The recognizers have drifted apart. Some import the shared result and interface types from a `decode` package, others from a `recognition` package. The preview-frame and still-picture entry points go by `recognizeYuv`/`recognizeBitmap` in some classes and `decodeYuv`/`decodeJpeg` in others. Calls into `ImageUtils` and the engine also differ in name from class to class.

The plate recognizer should join the single package, method names and helper/engine calls the other recognizers are moving to, so the shared interface compiles against every implementation. Its recognition behaviour must stay exactly the same.

Today PlateRecognizer imports DecodeResult and Recognizer from the `decode` package. It implements the interface through `recognizeYuv` for NV21 preview frames and `recognizeBitmap` for still pictures. Both paths run the source through `ImageUtils.process(source, ImageUtils.filter)` and read the engine's state with `getRecStatus`. The preview path also calls `findAlignment` with the framing rect and pushes the result to the scan box via `setAlignmentLine`.

The other recognizers are moving to the `decoder` package. They will implement `decode` and `takePicture`, call `ImageUtils.adjust(..., ImageUtils.defaultMode)`, and use `detectAlignment` and `getStatus` on the engine. Once the interface and helpers carry those names, this class stops compiling. Its `@Override` annotations and method calls name things that no longer exist under the old names. So the work is a rename here, not a redesign.

I could keep the old method names as thin wrappers that forward to the new ones. But `@Override` on names the interface no longer declares fails to compile, and two names for one entry point is the drift I'm trying to remove. The cleanest option is to rename in place: the imports, the two overridden methods, and each call to the helper and engine. The IdCardRecognizer, EepCardDecoder and DrivingLicenseDecoder changes follow the same mapping. This one has no `SettingKey` or `checkStatus` usage that would also need touching.

Behaviour has to be preserved exactly. The early return on a `TR_FAIL` load stays. So does the `null`-then-`TR_OK` check on the status, the alignment value forwarded to the scan box, and the `decodeInRect` cropping in the still path. I'm relying on `adjust`/`defaultMode` doing what `process`/`filter` did, and on `detectAlignment`/`getStatus` returning the same values as `findAlignment`/`getRecStatus`. That probably holds because the other classes are switching without touching their logic, but I should confirm it in ImageUtils and the engine. Any caller that dispatches to recognizers by the old method names, likely the decode thread or handler, also needs a look. So do any remaining imports of the `decode` package elsewhere.

For testing, the project must build with every Recognizer implementation on the new package and names. A plate-recognition check on a fixed NV21 frame and a fixed JPEG should give the same plate number and plate colour as before. The preview path should still call `setAlignmentLine` with the engine's alignment value. A failed bitmap load should still return the unchanged `result` without going on to recognition.